When inserting the PT data into the database fails with an SQL error, the work order (OT) that was already opened stays open in the maintenance system. That leaves orphan open OTs. On such a failure the OT should be closed, and the original error should still propagate to the caller.

Inside the `synchronized (LOCK)` block, `CenOpePtccApiPro.insertData` runs with the header, the WP/WO data, `idOt` and `lIdZHApiPro`. By this point the OT identified by `idOt` has evidently been created already. If `insertData` throws `SQLException`, the exception escapes and nothing undoes the OT. I catch `SQLException` around that call and ask the maintenance interface to close the OT. I do that through `callInterfazManCreateOt`, passing the header, `idOt.longValue()`, empty strings and zero for the other fields, and operation code 3, which I take to mean close. I'm assuming that code is right, and it needs a check against the interface.

After the close attempt I rethrow the original exception, so callers keep their current error handling and the failure is still reported. The close call can itself fail with `BusinessRuleException`. If it does, I only log it, so it doesn't mask the SQL error.

A test should force `insertData` to throw and check two things: that the close call is made with the OT id, and that the `SQLException` still propagates even when the close call fails.